The class that stores alert and video settings is called a fullscreen alert presenter, and callers import it from different packages. The name hides what it does, and the import paths disagree. Every caller should use one clearly named settings type from a single package.

Right now ClickHandler builds a FullscreenAlertPresenter from the app context and the gson instance from rc.h_2(), and imports it from common. SettingsViewModel imports it from presenter instead. It holds the object as `preferences` and calls setSignVideosEnabled, getConfiguredSerialPlaces and setConfiguredSerialPlaces on it. So the type is really a settings store, the name says otherwise, and the two imports point at different packages. I'd rather rename it and give it one home in app.hue.alert than add import aliases, which would only paper over both problems.

The constructor still takes the same context and gson, so ClickHandler changes only its import and the type it builds. SettingsViewModel needs the new constructor parameter type. There I also replace r_2.A with DialogHelper.enableSignVideos, and replace l_2.W0 with distinct() so deduplication reads plainly. Other files that construct or inject this type still need a look. A test should check that toggling sign videos and keeping configured serials, which should come out without duplicates, still persist.